On the account settings screen, tapping the address row or the "about me" row does nothing, so users cannot set their city or write a short self-description. Both rows should open their editing screens and return the result to the account screen, like the other editable items. Separately, the photo taken with the camera for a new portrait should be saved at exactly the location the cropping step later reads, so that taking a portrait photo reliably leads into cropping.

The click handler in SettingUserAccountActivity is bound through the xUtils @OnClick annotation to the portrait, username, mobile, email and modify-password items. item_address and item_about_me are not in that list and have no switch branches, so taps on them are ignored. I'll add both ids to the annotation and give each a case. These edits return a value, so they use startActivityForResult: UserInfoCityListActivity with CODE_ADDRESS, and UserInfoAboutMeActivity with CODE_ABOUT_ME.

CODE_ADDRESS, CODE_NAME and CODE_ABOUT_ME are currently 0, 1 and 2. Small values like these probably collide with the image request codes, such as CAMERA_REQUEST_CODE, that the same onActivityResult already handles. A returning address result could then be taken for a camera or crop result. I'll move them to 10, 11 and 12 so they stay apart, but I still need to check the values of the existing image codes. The onActivityResult branches for the new codes, which read the returned city or text and update the rows, also need a look.

For the camera capture, EXTRA_OUTPUT is built with new File(getSDCarPath(), IMAGE_FILE_NAME). The code that later locates the picture for cropping probably joins the two strings by plain concatenation. If the path does not already end with a separator, the two forms may not resolve to the same file. I'll build the output file the same way, getSDCarPath() + IMAGE_FILE_NAME, so writer and reader agree. The no-SD-card branch, which leaves EXTRA_OUTPUT unset, stays as it is. A test should check that each row launches its screen with the right request code, and that the capture URI equals the path the crop step opens.